The answered status on the health counseling detail screen briefly shows the wrong value. Until the real detail loads, it should keep the answered value passed in from the previous screen, then follow the loaded detail's answer. Otherwise the screen flickers and can show the wrong state.

Right now answeredState maps every value of _detailState to detail.answer.isAnswered() and uses the passed-in answered only as the stateIn initial value. _detailState is a StateFlow, so when answeredState starts collecting (lazily) it immediately gets the current seeded detail. That seed is probably a placeholder whose answer isn't answered, so the passed-in value is overwritten right away. The comment above the property promises the opposite.

I'll capture _detailState.value at construction and compare each emission to it by reference. While the emission is still that seeded instance, I return answered. Any other instance goes through isAnswered(). I'm not using drop(1): if the real detail arrives before anyone collects, drop(1) would throw away the real value. The reference check handles both orders. A test should collect before loading and expect the passed value, then load a detail and expect its answer to win, as long as it does not compare equal to the seed.